Screens opened from the bottom navigation do not learn which zodiac sign the user saved. A destination that reads the sign from its arguments or launch extras gets nothing, so the yearly screen's title reads "null Yearly Horoscope". Every destination reached from the bottom navigation should receive the saved sign name and index, so it shows that sign's horoscope.

Right now MainActivity finds the NavHostFragment and passes its NavController straight to NavigationUI.setupWithNavController for the BottomNavigationView. The menu items navigate with no arguments. YearlyNewActivity builds its title from the "choose_sign" intent extra, so a missing extra gives the "null" title. The sign lives in preferences, as "sign_name" and "sign_index", and nothing copies it into the navigation. I could rewrite the item-selected listener to navigate with a Bundle by hand. That would give up NavigationUI's handling of selection and back stack. Instead I keep setupWithNavController. Before calling it, I walk navController.getGraph() and add default arguments "choose_sign" and "sign_index" to each destination, taking the values from PreferenceHelper. A fragment then gets them as arguments, and an activity destination gets them as intent extras.

Edge cases: an empty string or 0 when nothing is saved yet. The defaults are read once in onCreate, so if the sign changes while the activity lives, the stale value stays until the activity is recreated. That is worth a look. Iterating the graph probably covers only top-level destinations, not those inside nested graphs. On the receiving side, YearlyNewActivity has to forward intent.extras to YearlyHoroscopeFragment. A test should pin that tapping a bottom item delivers the saved sign name and index, and that the yearly title shows the upper-cased sign.